The tools service form uses only the intent extras (class id, name, mark), so it never learns which server handles the selected tool. It should take that from the tools catalogue, so the form behaves correctly for each tool.

Right now the form builds its input rows from the "tool/ext" response. The test stubs only that endpoint, with one "owner" text field of length 8, and launches ToolsServiceActivity with class_id 8, class_name "Diploma" and mark "diploma". The activity has no data from the catalogue, so it probably can't tell which server backs class 8. I want it to also read "tool/tools" and match the entry whose _id equals the class_id. That keeps the intent contract as it is for callers. The other option, passing the server through yet another extra, would make every launcher know about it.

Once the activity asks for "tool/tools", the existing test has to stub it too. Otherwise the fake server answers with nothing, and the form may not reach a usable state. I'll add a single entry with _id 8, name "Diploma" and server 2, so the match succeeds and the test still checks that the fields land in service_item_container. I also need to decide what happens if the list is empty or has no matching _id. Falling back to the current behaviour seems safest, and that case deserves its own test later. Other callers of this activity probably need a look as well.